ContinuationCollector implements kotlinx Flow, but its collect override takes a SuspendContinuation and compares results against SuspendState2.COROUTINE_SUSPENDED. Neither is the standard coroutine type, so the override does not line up with Flow.collect's real signature. The suspension check also cannot match the marker the coroutine runtime actually returns. The class should behave as a proper Flow: suspension is passed through to the caller, and completion reports Unit in both variants.

Today collect(FlowCollector, SuspendContinuation) on ContinuationCollector forwards to upstream.collect with a HostAwareCollector. Variant 0 builds it with 0 and any other variant with 1. It then checks the result against SuspendState2.COROUTINE_SUSPENDED. Flow.collect takes a kotlin.coroutines.Continuation, so this parameter type doesn't match the interface method. The upstream call returns the runtime's own CoroutineSingletons.COROUTINE_SUSPENDED marker, so comparing against a different singleton would probably never match. The result is that a suspension gets flattened into Unit. I'll type the parameter as Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, importing both. I won't wrap or convert between the odd types, because the fix is to use the real ones.

Sibling flows need the same treatment: SuspendingDispatcher, FilteredFlow, IndexedFlow, FlowTransformWrapper and IndexedCollectorFlow have the same mismatched parameter types or markers. One class even names its override emit when it should be collect. Uses of SuspendState2 elsewhere still need a look. Variant 0 first swaps any non-marker result for Unit and then runs the same check again in its return. That is redundant but harmless, so I'll leave it alone. A test should pin down that when upstream returns COROUTINE_SUSPENDED, collect returns that same object for both variant 0 and the default variant. It should also check that any other upstream result, including null, comes back as Unit.INSTANCE.